On the score board, tapping the difficulty label should open the one-player setup, and tapping over the score should show the leaderboard for the current difficulty's mode. The code and its comments instead describe these taps as resetting the board and switching game mode, which misleads anyone maintaining them.

In the `ScoreBoardView` constructor I build two runnables and pass them to `ScoreLabels`. `difficultyRunnable` comes from `ResetBoardRunnable.create(eventBus, game)`, and `movesRunnable` comes from `StartGameRunnable.create(game, gameState)`. The inline comment says the first resets the board and the second changes game mode. The class docs match that: one announces a click and an indicator click before resetting the board, and the other switches the screen to the mode named after the session difficulty. The wanted taps are opening the one-player setup and showing that mode's leaderboard.

I rename the two classes to `ShowOnePlayerSetupRunnable` and `ShowLeaderboardRunnable` and update their docs. I keep the factory signatures and constructor arguments unchanged, so this call site only swaps names and rewrites its comment. The argument order into `ScoreLabels` must not change. The `run()` bodies still need checking against the new names. Any other references to the old class names probably need updating too.

Tests should pin down three things. Tapping the difficulty label posts both click events before the setup appears. Tapping over the score opens the leaderboard for the session's difficulty. The two runnables are not swapped.